The exit confirmation dialog's Cancel and Exit buttons are still built on the older styled-button entry point. That entry point uses its own parameter names, while the design system's button is now SfButton. Other screens are moving to it too. These two buttons should use the current button API so they stay consistent. Their labels, test tags, text style and click behavior must not change.

Right now FlowExitConfirmationButtons emits two SfStyledButton calls. The Cancel button comes first, with the record_edit_cancel string, and the Exit button comes second, with record_edit_exit. Each takes a buttonState and a buttonStyle of SfButtonStyle.Text. The onClick is a wrapper remembered on the corresponding callback. The same migration is going through sibling files, such as the dependent picklist confirmation buttons, the flow top bar refresh button and the GIS error card. In the dependent picklist and GIS files the call target becomes SfButton, buttonState becomes state, and buttonStyle becomes style. So this file needs the same mechanical swap: change the import, the function name and those two argument names.

I keep everything else as it is. The ButtonState contents, the modifier with its testTag, the remember(onCancel) and remember(onConfirm) keys, and the Cancel-before-Exit order all stay. The comment says the tag string must match between ButtonState and the modifier, and this change doesn't touch either value. I prefer named arguments over positional ones so the call reads the same as the siblings. It also avoids depending on SfButton's parameter order, which I'd need to confirm. Any test that finds the buttons by the "mobile_flow_exit_cancel_button" and "mobile_flow_exit_confirm_button" tags should still pass. It is worth pinning that each tag triggers only its own callback and that the order stays the same.